The login screen's code reads as if it were a word-guessing game. Its presenter stores the e-mail as "word text" and the password as "hint text". Its view callbacks are named for submitting, clearing input and word or hint errors, when they really mean a closed connection, a successful login and empty or malformed e-mail and password. Some of these names are even crossed: the "empty word" error fires for an empty password. This makes the login flow hard to follow and easy to break. I want every method and field to say what it actually handles, with no change in behaviour.

Today `LoginScreen` implements `WordGuessPresenter.WordGuessView`. Its name field calls `presenter.setWordText` with the lowercased text, and its password field calls `presenter.setHintText` with the text unchanged. `populateLabels` restores both fields from `getWordText` and `getHintText`, and for a pending LOGOUT it calls `presenter.cancel()`, which only disconnects the session.

The view side has the same problem. `setSubmitEnabled(boolean lock)` shows the text106 toast when `lock` is true and clears `pendingAction`. Judging by the presenter's doc, it is reached when a pending submission meets an unreachable server, so it does not enable any submit button. `clearInput` runs after a successful login and fades the screen out.

The worst part is the error callbacks, because their names are crossed. `isHintValid` checks the password and calls `showEmptyWordError`. `isWordValid` checks the e-mail and calls `showEmptyHintError` for EMPTY and `showIncorrectWordError` for INCORRECT. Anyone reading only the view would wire the toasts wrongly.

So the fix is a pure rename that follows what each piece does:
- `email` and `password`, with matching getters and setters
- `disconnect` instead of `cancel`
- `onConnectionClosed` instead of `setSubmitEnabled`
- `onLoggedIn` instead of `clearInput`
- `showPasswordEmpty`, `showEmailEmpty` and `showEmailIncorrect` for the three error callbacks

I keep the class and the interface names `WordGuessPresenter` and `WordGuessView` for now. Renaming the types touches every construction site and test helper, and I'd rather keep this step to members only. Behaviour must not move at all:
- Each callback keeps its toast text: text45 for an empty password, text49 for an incorrect e-mail, text10 for an empty e-mail.
- The `lock` parameter and its toast stay as they are.
- The lowercasing of the name before it reaches the presenter stays.
- The `isEmailValid` switch keeps its current case layout, so each failing result still shows exactly one error.
- `isEmailValid` and `isPasswordValid` keep returning the same booleans.

Comments need updating too. The field doc on `pendingAction` and the `populateLabels` doc in `LoginScreen`, and the class and method docs in the presenter, still speak of submit enabling, buffering and word and hint. I'm also tidying the presenter's `var1`/`var2` parameter and local names while I'm in there.

The interface is implemented elsewhere as well. `PlayerSessionTest` builds the view through a recording rig that reports method names, so its expectations change from "clearInput" to "onLoggedIn", and its calls from `setHintText` to `setPassword`. Any other implementer or caller of the old names probably exists and still needs a look, and the compiler will point them out.

For tests, the existing login flow should keep pinning these behaviours under the new names:
- A successful submit reports `onLoggedIn`.
- A wrong password yields `onError:[11]`, and a corrected password resubmitted on the libGDX thread then logs in.

I'd also like coverage that an empty password reports `showPasswordEmpty`, and that an empty or malformed e-mail reports `showEmailEmpty` or `showEmailIncorrect` respectively.